The model classes, including EmailDataModel, do their null-parameter checks and field comparisons through a helper class, c9.i_2, whose name is unclear and whose methods are just `e` and `a`. Anyone reading them has to guess what those calls mean. The same null-check and equality behaviour should stay, but written so its meaning can be read directly.

EmailDataModel's constructor calls i_2.e on email, actions and typeEmail with each parameter's name. Its equals compares email and actions with i_2.a and notes that typeEmail, an enum, only needs an identity check. Judging by the call sites, e is probably a non-null parameter check and a is a null-tolerant equality. Kotlin's own Intrinsics already offers exactly these as checkNotNullParameter and areEqual. Wrapping them in a local helper would only keep a second name for the same thing, so I want to call Intrinsics directly. The argument order and the name strings stay as they are, so the message on a null argument still names the parameter.

The same helper is used in EmailMapper, SelectorListModel, MaintenanceModel, EmailListModel, PhoneDataModel and probably other places. All of them need the same import swap, or the c9 helper can't be dropped. The typeEmail identity check in equals is not affected. A test should check that passing null for each constructor parameter still throws, and that two instances equal in email, actions and type compare equal while a differing email does not.